The savings frequency screen works out the payment's start date in several inconsistent ways. The picker result, a frequency change, the Next click and the calendar bounds each ask the presenter something different: a plain start date, a validated start date, a last start date or an end date. The start date can therefore differ depending on which path the user takes. Every path should use the presenter's single notion of the earliest valid start (and end) date, so the stored draft and the calendars agree.

Right now `SavingFrequencyInputFragment` derives `paymentData`'s start time from two different presenter calls. The date-picker callback and the frequency-change handler use `getStartDate`. The Next click uses `getValidatedStartDate`. The calendar openers pair `getStartDate` with `getLastStartDate`, and the end-date calendar uses `getEndDate`. The comments show that start validity depends on the draft and the frequency, and the Next path runs on every click, including after `loadContent` has started. Because the rules are spread across similarly named methods, the value written on Next can disagree with what the picker or frequency change wrote. That is the inconsistency I want gone.

I'm moving every caller onto the presenter's earliest-start computation, with a matching earliest-end computation for the end-date calendar. I'm not keeping the validated variant for Next alone. Having one method means the draft holds the same start whichever path last touched it. The picker flow still sets the raw picked date first, because the presenter derives the start from the draft. The recurring end-date reset to 0L and the single-payment end-date clearing stay as they are.

The open point is the calendar range. `onFiltersSet` and `onStartDateClicked` will now pass the same earliest start for both of `openCalendar`'s arguments. I need to check what that second argument bounds. If it is a maximum, the picker would collapse to one day, and a separate upper bound would still be needed. The presenter's interface changes with this, so any other implementations and callers need a look. Tests should pin three things: a picked date before the earliest start gets replaced, changing frequency recomputes the start, and Next stores the same value the picker would.